This file imports Unit from a lang package and Scheduler and SingleSource from a reactive package. Those types should come from the Kotlin standard library and RxJava 3 core, the ones the rest of the code relies on. Otherwise it fails to compile or ends up with mismatched types.

Right now the file pulls Unit from lang and Scheduler and SingleSource from reactive. The values it hands around are probably Kotlin Unit and RxJava 3 Scheduler and SingleSource, so these short package names look wrong or unresolved. The fix is to point those three imports at kotlin.Unit and io.reactivex.rxjava3.core. I'm leaving the other short-package imports alone for now, including Observable2 and Observable3 in reactive and the operators, observers and schedulers packages. Their real homes are less clear, and I don't want to guess. Those still need a look.

Other files probably need the same fix. I should check that nothing else in this file refers to the old lang or reactive Scheduler types, or a name clash could appear. The main check is that the file compiles. If tests exist, they should confirm that code passing a Scheduler or SingleSource into this class accepts the RxJava 3 types.